Ad unit IDs are read from many differently named AdConfig classes in scattered packages, and the same kind of ID goes by different field names. Every banner, interstitial and native ad should take its ID from one shared config, so that IDs stay consistent and are easy to change.

In this activity the banner AdView gets its unit ID from AdConfig.bannerUnitId, imported from app.ads.config.keys. Other screens import AdConfig from still other packages and use field names like adUnitId, bannerAdUnitId or nativeAdUnitId. That makes it unclear which ID a given screen really uses. A bare adUnitId shows up for both native and interstitial ads, so the same name may stand for different ad types. I am pointing everything at one class, com.admanager.ads.config.AdConfig, with one field per ad type. Here that means bannerAdId. I am not adding yet another per-screen constant.

This file only needs the import and the field reference changed. The AdView is still built the same way, added to bannerContainer, and given its unit ID before loadAd. Every other user of the old config classes has to move too, or it will no longer compile once those classes are dropped. The old classes probably need removing after that. A check should confirm that banners use bannerAdId, interstitials use interstitialAdId and natives use nativeAdId.